The Robolectric tests that open the main screen only disconnect the chat service once they finish. If the connect is still running at that point, cutting it off can leave the next test's start waiting on it. The screen also stays alive, so its receivers can react to later tests. Teardown should let any connect in progress end, close the connection, and close the screen, all done the same way in every such test.

Right now each test class keeps a C2MMainActivity and, in an @After or at the end of the test, calls getService().disconnect(), the @After ones only when a service exists. There is one chat connection per process. If disconnect hits while the connection status is still CONNECTING, that connect gets cut off mid-way, and the next test's start can hang waiting on it. The activity is never paused, stopped or destroyed either, so its registered receivers stay live and hear events from later tests. Several classes copy the same teardown, so I'll move it into one shared AppStart helper.

The helper has to take the ActivityController and not the bare activity, because it drives pause().stop().destroy() after disconnecting. It first uses the existing waitFor, which runs the looper, to wait until the status is no longer CONNECTING, then disconnects. It should accept null, since the @After may run when a test failed before starting the screen, and it should skip the disconnect when getService() is null. Typing the parameter against C2MActivity keeps it open to other screens. Every caller then stores the controller returned by setup() or signedInMainTabs instead of calling get() straight away.